The activity that confirms a trip booking still looks up every view with an explicit cast, such as `(TextView) findViewById(...)`. That happens both in its view setup and in the prompt dialog it builds. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they add noise to a long block of field assignments. I want the screen cleaned up so that views are looked up without the casts, with no change in behavior. The other screens and fragments that still use the old cast style should get the same cleanup, so the codebase reads consistently.

Right now `initView` in ConfirmStrokeActivity assigns about two dozen fields. The list runs from iv_back through tv_tel and includes EditText, RelativeLayout, XRadioGroup, RadioButton and LinearLayout widgets. Each assignment wraps `findViewById` in a cast to the field's type. The dialog-building method near the bottom does the same for tv_cancer, tv_content and tv_commit, which it looks up on the inflated view `v`. None of these casts does anything. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so it already does the same checked conversion implicitly.

The need is readability, plus getting rid of the "redundant cast" lint warnings. This does require that the compile SDK provides the generic signature, and `View.findViewById` on the dialog's view needs it too. I should confirm the compileSdk setting before relying on it. If other files already compile without the casts, that settles it.

I'm going to drop the casts and leave the call structure as it is. A more ambitious option would be view binding or a helper that binds views. That would touch layouts, build config and field declarations, and it isn't what's being asked for. Keeping each line's shape, just without the cast, keeps the change easy to review and clearly free of behavior change. Field types stay declared where they are, so inference has a target everywhere.

There is one edge case to watch. A cast is only safe to remove when the result goes straight into a typed variable or field. If a result were used inline, for example to call a subclass method right on the lookup, removing the cast would change which overload is inferred or fail to compile. Every site in this file is a plain assignment, so that doesn't arise here. The casting pattern `((TextView) findViewById(R.id.tv_title)).setText(...)` still appears in DetailsActivity, and it has to keep its cast. The runtime behavior on a mismatched ID is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing ID still yields null. The comments around these lines stay as they are. That includes the note that intent extras may be null, and the one about type 1 versus type 2 dialog buttons.

The same cleanup applies to the sibling classes that use this pattern: CharteredFragment (banner, initView fields, dialog views), EvaluateActivity, DetailsActivity, MyCharteredCarActivity and CarTrajectoryActivity. CarTrajectoryActivity assigns mMapView twice in a row. I'll strip the casts there too and leave the duplicate alone, because removing it is a separate concern.

There is no logic to test. The meaningful check is that the project compiles and the affected screens still open. That means confirm-stroke with both radio options, and its prompt dialog in both types, with cancel dismissing and confirm behaving as before. A quick manual pass, or an existing instrumentation smoke test that launches these activities, would catch any type mismatch that the compiler somehow missed.